Opening an in-app link with `Href.openHref` starts the article screen with no "opened from" source at all. It should instead carry the same explicit "no outside source" marker that the splash already uses for its links, so the article screen gets a defined source for in-app navigation.

Right now `openHref` calls `IntentFactory.createHrefIntent(context, this, contextId, pageLanguage, null)`, so the last argument, the source the article was opened from, is null. From the tests, that argument probably ends up as the "opened_from" extra. The article activity probably now expects that extra to be present, since the podcast test has to add `putExtra("opened_from", ...)` itself. The splash already passes `ParcelableEmptyA.INSTANCE` for a link with no outside source. An in-app link is the same case, so I use that singleton instead of inventing another marker or keeping null. I also put the reason in the KDoc, because the name `ParcelableEmptyA` is unclear on its own.

Other code calls `createHrefIntent` with null too. The Robolectric tests (`VideoComponentBuilderTest`, `NewsArticleActivityTest`) and intents built by hand need the same value, or the activity gets an intent it no longer handles. Other production call sites still need a look. A test should open an article through a href intent that carries this source and check that it loads normally.